When the remote-config fetch succeeds, the fetched values also need to be written into the logic preferences store. Today that store has no way to be created on first use, so the success handler cannot reach it. It should be created lazily, once, and read its preferences through the application context.

RemoteConfigLogicPrefs already declares a volatile static `instance` and a static `prefsLock`, an AdRegistry monitor. Nothing in the class ever fills `instance`, though. The success listener that copies fetched values into each RemoteConfig*Prefs store needs to get the logic store the same way it gets the ads, noti and rate stores. So I am adding a static `getInstance()` that does double-checked locking. It reads the volatile field once, synchronizes on `prefsLock`, checks again, then builds the object with the same constructor argument, 7, that the sibling classes use. Before publishing the object to `instance`, it sets `state` to `AdLoadCallbacks.application`.

I considered holders or lazy delegates, but keeping the exact pattern the other three prefs classes use keeps them uniform. It also makes use of the lock and volatile field that already exist. The `state` assignment has to come before publication, so that other threads never see a prefs object without a context. A test should check that repeated and concurrent calls return the same object and that `state` is the application context.